The service-type picker dialog can stay stuck on its loading indicator. When the server answers with a non-2xx status, nothing ever hides the progress. The completion handler tests a field that is never set, so its hide call never runs. A late response that arrives after the dialog's view has gone also touches a view that is no longer there. Progress should always clear when loading finishes, and the response should only update a view that is still attached.

In `DialogServiceTypePresenter` the observer keeps a `JSONObject jsonObject` field that nothing assigns. `onComplete` checks `isViewAttached() && jsonObject != null`, so it never hides progress. The only hide call is inside `onNext`'s `value.isSuccessful()` branch, which leaves the spinner up after a non-2xx reply. That same branch calls `getView()` without checking `isViewAttached()`, so a response that lands after detach reaches a missing view. The same dead-field pattern appears in the region and transport-type presenters. In the project and DO load-more presenters the field is set only after parsing succeeds, and that gate fails in the same way.

I'll drop the unused field and its `org.json.JSONObject` import, and let `onComplete` hide progress whenever the view is attached. I'll also add `isViewAttached()` to the success condition in `onNext`. I could keep the field and assign it somewhere, but the type-safe model response has no JSON to assign, so the check would only be ceremony. The hide call in `onNext` stays, so on success `hideProgress` probably runs twice, which should be harmless. The `onError` path is worth a look. Tests should check that a non-2xx response followed by completion hides progress, and that a response arriving after detach never calls the view.